The menu screen and the classes around it are hard to read because many names say something different from what the code does. The ad hooks are called as if they navigated menus, the leaderboard and achievements buttons appear to sign the player in and out, the per-frame update and draw methods look like screen lifecycle callbacks, and several comments point at meaningless names. I want every name and comment to describe what actually happens, with no change in behaviour, so the next person can follow the menu, ad and Play Games flows without tracing each call.

MenuScreen currently holds its UI in a field called stage2. It overrides show() to act that stage and handle per-frame input, and hide() to draw the game stage and then stage2. Per-frame logic living in methods named show and hide is the most misleading part. If StageScreen follows libgdx's Screen, those names suggest one-off lifecycle events rather than every frame, which probably leads readers to assume the score counter or the back-key check runs once. I plan to rename them update() and draw() and keep the order inside draw: super first, then the UI stage on top.

The ScreenManager interface is just as confusing. Its implementation in GooglePlayServices shows that showMenu() posts an ad-load runnable, navigate(cb) installs an ad listener with a callback, and goBack() shows the interstitial. On Platform, signIn() opens the leaderboard intent when signed in, and signOut() opens the achievements intent. So the names describe flows the code doesn't perform. I'll rename them loadInterstitial, setAdClosedCallback, showInterstitial, showLeaderboard and showAchievements. Each call site in MenuScreen then reads as what it does. For example, the play button's random branch, taken with probability playPresses/5, visibly shows an interstitial, and call() visibly reloads one after starting the play transition. I'm also renaming getAchievementId2 to getAchievementId, since the log string already uses the plain name.

I'm choosing renames over wrapper methods or comments that explain the old names. The code is full of comments like "one i.b.a() apart", "menuGroup.j()" and "|player.w()|" that try to explain bad names and instead add more opaque tokens. Replacing those with the real calls (screen width, getX(), getRotation()) and fixing the names themselves removes the need for the explanations. Adapters would leave two vocabularies in the codebase. GameSettings.enabled and GameSettings.speed get the same treatment. The Android button-visibility check is really about services being available, and PlayerHead uses speed only as a pixels-to-metres scale, so servicesEnabled and pixelsPerMeter say what they mean. The gesture overrides keep their method names, because they implement the listener interface. Only their parameter names change, to match what each argument carries (initialDistance/distance, velocityX/velocityY, count/button, pointer/button).

Renaming has a real risk where the old name collides with a framework method. If StageScreen's update and draw are themselves renamed from show and hide, libgdx may still call Screen.show() and hide(). I need to check how StageScreen and the render loop dispatch, so that per-frame work doesn't silently stop running or start running at the wrong time. Every implementation of ScreenManager and Platform also has to move together, including any desktop or no-op stubs that aren't Google Play. Otherwise the build breaks or, worse, an old-named method stays without @Override and is never called.

The other files need the same consistency pass. PlayState's stage3 becomes uiStage and tray becomes unicycle, and its comment now refers to update() moving the camera. Any further callers of the GameSettings fields and the ScreenManager methods need checking too. The score comment should name lastScore and bestScore, since those are the fields the delta is computed from.

Because behaviour should stay identical, a test should pin down the observable flows rather than the names. Tapping play with the random branch taken should trigger the interstitial show and reset playPresses to 0. Tapping the leaderboard and achievements buttons should open the matching intents. The callback registered at construction should fire call(), which reloads the ad. Drawing should render the UI stage after the game stage. The score counter should still step 5, 9, 14 toward 100 and then stop once scoreDelta is 0.